Logger has three problems. Java code cannot read its sinks, handlers, clock, UTC offset, time format, scope and mutex as plain static fields of the object. Its clock is set from an unclear reference instead of the system clock. Its prefixWith takes the message first, but callers pass the prefix first. Java interop should work, time should come from the system clock, and prefixWith(42, "message") should give "(42) message".

Today Logger is a Kotlin object whose vals compile to private fields behind getters on the INSTANCE. Java callers therefore have to go through Logger.INSTANCE.getSinks() and similar. I mark sinks, handlers, clock, utcOffset, dateTimeFormat, scope and mutex @JvmField so they become public static fields. That works because none of them has a custom getter and none is const. I leave cache and labels as they are. The clock is initialised from kotlin.time.a_2.a, which is unclear and probably does not resolve. Clock.System is already used for the utcOffset computation, so I use it for clock too.

prefixWith is declared (message, prefix), but the helpers that forward to it pass (prefix, message). I swap the parameters to (prefix: Any, message: String). One edge case needs care. A caller that passes two Strings positionally in the old order still compiles and silently swaps the text. So every positional call site needs a look, while named-argument calls are fine. The body's rendering of ByteArray as hex and Throwable as "Name (message)" is unchanged. Tests should pin prefixWith(42, "message") to "(42) message" and check that a blank rendering returns the message unchanged. A Java-side test should read Logger.sinks statically.